The main screen test class has two checks that are not about the main screen. One drives the launcher splash into EntryActivity. The other checks the exact bytes of the device set-baud frame that CanUpgradeActivity builds. Because of them, the main screen suite breaks whenever the splash routing or the upgrade screen's internals change, even when the main screen still works. The upgrade screen is being reworked, and related baud-switch checks in the CAN bus and SDK suites are being trimmed too. The main screen suite should test only main screen behaviour, such as MCU service toggling and SPI switching.

Right now MainScreenTest does more than test the main screen. `launcherStartsTheMainScreenOverTheMcuService` sets MCU_RUNNING and builds SplashActivity from a MAIN/LAUNCHER intent. It asserts that the next started activity is EntryActivity, then waits for "CAN ready: MCU服务 250K." `deviceSetBaudFrameCarriesKbpsAndChecksum` calls `CanUpgradeActivity.buildDelayFrame`. It expects {1, 1, 0xF4, 0, 0, 0, 0, 0xF6} for 500 and {1, 0, 125, 0, 0, 0, 0, 126} for 125. Why a set-baud frame comes from a method named `buildDelayFrame` is unclear. Either way, this test pins a private detail of the upgrade screen inside the main screen suite.

CanUpgradeActivity is being reworked, so that static helper's name or shape will probably not survive. One option is to keep the test and update its expected bytes. I'd rather drop it here. The frame layout belongs to the upgrade screen, and if it needs pinning, it should be pinned next to that code. The splash test is similar: it is about launch routing, not the main screen. The later tests already reach the "CAN ready: MCU服务" state through `start(MCU_RUNNING)`. The CAN bus suite is losing its IMU and device set-baud cases and the SDK suite is narrowing too, so this fits the same cleanup.

Removing the two tests leaves `assertArrayEquals`, `Intent` and `SplashActivity` unused in this file, so those imports go as well. `shadowOf`, `Robolectric` and the other assertions are probably still used by the remaining tests, so I'll keep them. The tests that should remain are `mcuServiceSwitchesOffAndOnAndReinitsTheBus` and the SPI switch failure case. The SPI case checks the exact message "SPI 切换失败：direct SPI: IllegalStateException: /dev/spidev2.0 busy: held by cpcomm_mcu_server，已恢复原通道。", that the button reads "切换SPI" again, and that `canBus.isReady()` is still true.